Every screen in the app shows its short user messages through a method named `showToast`, called on the chat fragment and on the hub screen. The name is inconsistent with how the rest of the codebase names this helper, so call sites read unevenly. I want all of these call sites, in chat actions, media sending, recording, settings, dialogs and status callbacks, to use the shorter `toast` name. What each message says, and when it appears, must stay exactly as it is today.

Today TransferStatusRunnable dispatches on a kind and, in every branch, ends up calling `chatFragment.showToast` with either the raw `actionResult.message` or a text built from it, such as "Enregistré — " plus the message. Kind 0 also loads friends and sends read receipts. The first-kind branch shown then calls `onRefresh`. The default branch refreshes only when `actionResult.ok` is true. The same `showToast` call appears across many other classes: PeerStatusRunnable, ChatActionTask, VoiceRecordTask, MediaPickCallback, ResolveStatusTask, UiUpdateTask (on `nearHubScreen`), NearIdAction, ChatDialogListener, SettingsAction and MediaSendTask.

The goal is purely a naming change. The helper's declaration moves to the name `toast`, and every caller follows. I'm renaming rather than adding a `toast` alias next to `showToast`, because keeping two names for one helper is exactly the unevenness I want to remove. Since the receivers include both the chat fragment and the hub screen, the declaration probably lives on a shared owner or exists on both. That needs a look before the old name goes away, along with any other callers I haven't listed. Kotlin callers such as NearIdAction and Java callers change the same way.

Nothing about control flow moves. In this file, the ok/not-ok text selection, the read-receipt call in kind 0 and the conditional refresh all stay as they are. Only the invoked method name changes. The build is the main check: no reference to `showToast` should remain. A quick test could assert that kind 5 shows `actionResult.message` unchanged, and that the default kind calls `onRefresh` only when `ok` is true, through the renamed method.